When no player is selected, the menu action listener shows a "no player selected" toast and then sends the user back to the start screen through a static FlatMenu call. The dismiss path does the same. That navigation should use the shared app-wide helper instead, so every place that sends users to that screen behaves the same way.

Today MenuActionListener has two spots that handle a missing player. The first is in the item-selection path, when there is no current player entry and the screen's menu item is neither a RegisterCommand nor a LabelSource with a label. The second is in dismiss(). Both show the NO_PLAYER_SELECTED toast and then call FlatMenu.navigateTo(this.menu, 0, true). Related listeners are moving off FlatMenu's static entry points, such as ModeClickListener onto Helper.openNowPlaying and the globe toggles onto updateGlobeButton. So I want this class off the static navigateTo call too, and onto the same helper.

I'll switch both calls to Helper.openNowPlaying(this.menu, 0, true), keeping the arguments exactly as they are, and add the util.Helper import. The toast, the conditions and the else-branch activation logic stay as they are. Whether openNowPlaying with 0/true actually reaches the screen navigateTo did still needs a look in Helper. A test should check that with no player selected, both activation and dismiss show the toast and land on that screen.